DeepLinkHandler no longer matches the current APIs of PushBannerManager and EventTracker. The dismiss-push-banner action, browser-open tracking and third-party-app tracking all call method names those classes no longer provide, so the handler fails to build. It needs to use the names the project now uses, so the app compiles again and these deep-link actions keep behaving and reporting events as before.

Right now the handler calls `PushBannerManager.dismiss(null)` for the dismiss-banner action. It calls `EventTracker.trackBrowserOpen("from_deeplink")` in two browser-opening branches. In the open_third_party_app branch it calls `EventTracker.trackThirdPartyAppOpen(packageID, deepLink)`. Elsewhere the project has moved to other names. PushBannerViewHolder now calls `clearCache(null)` on PushBannerManager, PlaylistDetailPresenter calls `trackBrowserOpened`, and the messaging service calls `saveFromMap`. The cause is only naming drift, so I rename the calls in this file to match. I don't add compatibility shims under the old names, because that would keep two parallel APIs around.

The call sites keep their arguments: `null` for the banner, the "from_deeplink" source string, and the package ID plus deep link. Control flow stays the same. The dismiss action still returns true, and the third-party branch still launches through `VideoderUtils.launchViewIntent` afterwards. I still need to check three things. First, that `clearCache` really is the banner-dismiss operation and not just a cache wipe. Second, that `trackDeepLinkOpen` takes the same two strings in the same order. Third, that no other callers in the project still use the old names. A test should pin down two cases. Firing the dismiss intent should clear the banner and return true. Firing the third-party intent should record one tracking event with the package ID and link before the launch is attempted.